The data-binding classes (LikesYouFilterItemBinding and the others) can be written through their setters, but the values they hold cannot be read back through their API. Callers such as adapters, fragments and tests need a plain, nullable way to read the current filter and visibility flags without keeping their own copies.

LikesYouFilterItemBinding declares abstract setters for filter, recyclerViewVisibility and seekbarLayoutVisibility. The values are held in the mFilter, mRecyclerViewVisibility and mSeekbarLayoutVisibility fields, but nothing public returns them. So any code that wants the current state has to track it separately or reach into the subclass, and the two can drift apart. The same gap exists across many binding classes, so I am fixing it the same way in each one.

I will add a concrete, non-abstract getter next to each setter in the base class. It just returns the protected field and carries @Nullable, matching the setter's contract. Making these abstract would push work onto every implementation for nothing, because the field already lives in the base class. Before any setter call, and after a null is set, the getter returns null. Callers have to handle that. A test should set each variable, including null, and check that the getter returns exactly what was last set.